The share dialog code and several other view-lookup sites still cast the result of findViewById explicitly, even though the compile SDK's generic findViewById returns the expected type. Lint and IDE inspections flag these as redundant casts. The share dialog also uses a one-letter layout manager name and fully qualified clipboard types spread over several statements. The aim is to clear these warnings and make the code easier to read, with no change in behaviour: the dialog, the copy-link action and the other screens must work exactly as before.

Right now the share dialog builder calls findViewById on the AlertDialog and on its Window and casts each result to RecyclerView or Button. With the generic signature, findViewById returns T extends View, so the casts only add noise and draw redundant-cast warnings. The same pattern appears in BGAViewHolderHelper, which casts to T and needs @SuppressWarnings("unchecked"). It also appears in the header title lookup, GalleryActivity, VideoActivity and KProgressHUD. In this file I drop the casts, and since the target types can be inferred from the assignments, nothing else is needed. In the view holder helper the generic return can be passed through directly, so the suppression annotation can go too.

While I am in the share dialog I rename the horizontal LinearLayoutManager from `l` to `layoutManager`. The second manager for the tools list is already called linearLayoutManager, so a clear name helps tell the two apart. In the copy-link branch, the code declares android.content.ClipboardManager and ClipData with fully qualified names and assigns them in separate steps through a temporary `text`. I collapse each into a single declaration using the simple names. That depends on ClipboardManager resolving to the android.content one and not the deprecated android.text.ClipboardManager, so I need to check the file's imports and add the android.content import if it is missing. ClipData is already used unqualified for newPlainText, so it is probably imported.

None of this should change behaviour. The clip label stays "text", the content is still shareModel.data.url, and the toast and cancel button text are unchanged. A build with lint on should show the redundant-cast warnings gone. A quick manual check should confirm that the share dialog opens, scrolls horizontally, copies the link and dismisses on cancel.